When a LottieAnimationWrapperView loads a different animation, updating a layer from a view still looks up image assets in the first composition it ever saw. The lookup should follow whatever animation is currently loaded, and the update should fail cleanly rather than crash when no composition can be read.

Right now updateLayerUsingView reads the superclass's composition field by reflection only while compositionWrapper is null. After that the cached object is reused for good. If setAnimation loads a new file, getImages() still returns the old asset map, and the LayerId lookup hits the wrong asset or returns nothing. The comment on the field says this outright: it is read on the first call and then reused.

The simplest fix is to clear compositionWrapper at the start of every call, so the existing reflection block always runs against the current composition. I keep the reflection code as it is. A fresh read costs little next to bitmap work. Another catch: reflection can succeed but give back null, for example before any animation is loaded. Then compositionWrapper.getImages() would throw, so I return false in that case, as the exception path already does. I'll update the field comment to match. A test should load two compositions in turn and check that the second one's assets are used. It should also check that calling with no composition loaded returns false.